The menu list in the ordering screen misbehaves when its data refreshes. Every unchanged item is reported as changed, so rows flicker and rebind needlessly. An item whose price list is missing, or a price without calories or a size, crashes the comparison. A price list that grows or shrinks is not compared correctly. On top of that, a recycled row can show a quantity picker that was left open for a different menu item. The refresh should only redraw items that really changed, must never crash on missing price data, and should always show each row in a clean state.

The content check in `areContentsTheSame` starts with an id test that is inverted. It returns false whenever the two ids are equal, and its comment says items with the same id are always treated as changed. The practical result is that every matching pair counts as different, and the real comparison further down only runs for items with different ids, which is backwards. I will flip that condition so differing ids report a change and equal ids go on to the field-by-field check.

The price comparison is fragile in several ways. It loops over the old prices and reads the new list at the same index. When the new list is shorter it throws, and when the new list is longer the extra prices go unnoticed. The existing comment even admits that prices are not counted. It also uses `getPrices()` results directly and calls `.equals` on `getCalCount()`/`getSize()` results directly. An item without prices apparently has a null list, and a price can lack calories or a size, so those calls can throw a null pointer exception. Before the loop I will handle three cases. If either list is null, or the sizes differ, I return whether both are null, since two items that both have no prices match on this part. Inside the loop I will swap the direct equals calls for the null-tolerant `Utils.equals`. I still need to confirm that helper's exact semantics; I expect it to treat two nulls as equal. `getAmount` and `getId` are compared with `!=`, which is probably fine if they are primitives, and I will leave them as they are. The badge and asset counts keep their current checks, and I will update the comment to say prices are counted.

Separately, `onBindViewHolder` never resets the picker. A holder recycled while `R.id.picker_layout` was visible keeps it open for whatever item it binds next. Hiding it on every bind is simpler than tracking which row owns the open picker. The catch is that an open picker disappears when its row scrolls away and comes back. I accept that.

Tests should check four things. Identical items compare as the same. Items with different ids compare as different. Items with null price lists or null calorie or size values compare without crashing. Price lists of different lengths, in either direction, compare as different. A bind test should confirm the picker starts out gone.